IdentityPlugin fetches the title and description text for the PIN set-up and PIN authentication screens with raw integer resource IDs. These numbers say nothing about which string they mean. They also break silently whenever the resource table is regenerated and the IDs shift, because the screens would then show the wrong text or fail. The lookups should refer to the named string resources so they stay correct and readable.

Right now the two reauth branches in IdentityPlugin call getString on the context with hard-coded integers: 2132017385 and 2132017384 for the set-PIN title and description, and 2132017188 and 2132017187 for the authenticate-PIN pair. The results go into a Bundle under keys like "reauthTitleText". Resource IDs are assigned at build time, so any added or removed resource can renumber them, and nothing ties these literals to the intended strings. I'll import the app's R class from com.google.chrome.cloudcast.client.androidtv and use R.string.reauth_set_pin_title, reauth_set_pin_description, reauth_authenticate_pin_title and reauth_authenticate_pin_description. I'm keeping the surrounding logic, including the getClass null checks and the bundle keys, untouched so behavior only changes if the old numbers were already stale.

The same problem exists elsewhere. NotificationFactory uses a literal drawable ID for the microphone icon, DispatchRunnable2 uses literals for the platform error dialog, and CobaltActivity passes a literal for the pointer icon XML. I'm fixing those in the same pass. I still need to confirm that each named resource exists with the expected text. A test should check that the set-PIN and authenticate-PIN bundles carry the correct localized title and description.